Section codes don't work. Apart from the report header, every predefined section constant is null. The getters for a code's area kind, header flag, area code and combined code return nothing. The serialization methods neither write nor read anything.

As a result, callers can't tell one section from another, can't use codes as map keys, and can't save and reload them. I want a section code to identify a section fully: its area kind, group level, header-or-footer side and number within the area. It should survive a write/read round trip, compare by value and print a readable label.

Today SectionCode2 is mostly a shell. REPORT_HEADER is built with a no-argument constructor, and PAGE_FOOTER, PAGE_HEADER, REPORT_FOOTER, DETAILS and FIRST_GROUP_HEADER are plain null. There are two unrelated sets of fields. The AreaCode2-based constructor fills areaCode2 and value. The four-argument constructor fills sectionKind, value, flag and value2, and no getter reads sectionKind, flag or value2. getGroupNumber, getSectionNumber and getSectionIndex all return the same value. getAreaKind, getKind, getAreaCode, getCode, toLetters and readFrom return null, and isHeader returns false. writeSectionCode, readSectionCode and writeTo are empty. There is no equals or hashCode, so two codes for the same section never match.

The root cause is that the class never decided what a section code is. I'll settle on four fields: area kind, group number, header flag and section number. The AreaCode2 constructor will delegate to the four-argument one, using the area's getSectionKind, getIndex and isHeader. The alternative of keeping an AreaCode2 reference plus a number would leave two sources of truth for the same facts. Instead, getAreaCode and getKind will build an AreaCode2 on demand from the fields. The constants then become real values: report and page codes on both sides, details, and the first group header, all at group 0 and section 0.

The flag methods need honest defaults. A code carries no formatting, so most of them stay false. isVisible becomes true, and isRepeated holds exactly for page areas, which matches AreaCode2.isRepeatable. isGroupSection and isGroupHeader follow from the kind and the header flag. getSectionKind oddly returns a boolean; I'll keep the signature and have it report the header flag.

On encoding, getCode shifts the area's getCode left by 8 and ORs in the low eight bits of the section number. This gives a compact number for hashCode. Section numbers above 255 would collide in the low byte and the shift can overflow, but equals compares all four fields, so collisions only cost hashing quality. toLetters should behave like spreadsheet column letters: 0 is a, 25 is z, 26 is aa. A do-while that subtracts one after each division handles this. toString joins the area code's text with those letters; I still need to check how AreaCode2 renders itself.

Serialization writes the kind's code as a short, then the group number as a short, the header as a boolean and the section number as a short. readSectionCode and readFrom read back in the same order. writeSectionCode just forwards to writeTo, which assumes DataWriter is usable as a BinaryWriter. That relationship still needs a look. This also depends on SectionKind offering getCode and fromValue. AreaCode2 must gain real fields plus getIndex and getCode, which I'm filling in alongside this. Callers that relied on the null constants or the shared value getters probably need checking.

A test should pin down several things. Every constant must be non-null and distinct. A code built from an AreaCode2 must equal the one built from the same four values. writeTo followed by readFrom must return an equal code with an equal hashCode. toLetters must give a for 0, z for 25 and aa for 26, with uppercase on request. isRepeated, isGroupSection and isGroupHeader must follow kind and header as described.